On a supplier's detail screen in purchasing, pulling up the supplier's order list does not load more orders. The request asks for the same page number that is already shown, so users who have more orders than fit on one page can never reach the rest. Pulling up should fetch the next page and show its orders below the existing rows. If a request fails or returns nothing, pulling up again should retry that same page.

In OAPurchaseDetailBussinessFragment, onPullUpToRefresh calls setRequest(mPage) without advancing mPage. Its own comment admits that nothing moves mPage forward after a load. updataview also replaces the adapter's data source with whatever list arrives, so even a later page would wipe out the rows above it. The fix is to increment mPage before the pull-up request. On a page after the first, updataview should put the current mAdapter.getDataSource() in front of the new business list before setting it, so earlier rows stay in place. I could keep a separate loaded-page counter and bump it only on success. But mPage is already what setRequest reads, so bumping it up front and undoing it on failure is the smaller change. There are two places to undo it. onFail should step back when mPage is above 1. The empty-result branch on later pages already toasts "暂无更多数据" and should also decrement, so the next pull asks for that page again instead of skipping past it. Page 1 behavior stays as it is.

In PurchaseTest I load a supplier and wait until its first order row is present. I then invoke the list's mOnRefreshListener2.onPullUpToRefresh through ReflectionHelpers, because driving the gesture itself is awkward. After that I idle until the adapter count, minus header and footer views, is 2. The test should check both results: the rows were appended rather than replaced, and the last request sent to SUPPLIER carried page 2.